The delay-time code uses names that don't say what they hold. The list of silence clip resource ids in the delay-time screen is called mSongs, as if it were music. The helper that empties the .Silence folder is called deleteDirectory, though the folder itself stays. In the main screen the directories are file1 and file3, and the picked file's Uri is stored in a field that nothing reads. Anyone editing the silence-file logic has to work out what each name means. Please make the names match their meaning and drop the dead state, with no change in behaviour.

In the delay-time screen, the static array mSongs holds the raw resource ids of the silence clips, from R.raw.s2 to R.raw.s60. It runs in parallel with names. Its length sets the adapter's item count. Each entry also names the cached file on disk, as the id plus ".mp3" under the app folder's .Silence directory. MainActivity reads DelaytimeActivity.mSongs[0] to build the default silencePath and to copy the first clip. The name suggests songs, which hides the fact that the file name is the numeric resource id. So I am renaming it silenceIds, and I'll update the doc comment that says the row count comes from its length.

deleteDirectory only deletes the entries listed inside the folder. It never deletes the folder itself, which the copy right after it relies on. Calling it clearDirectory matches what it does and what the nearby comment says, that .Silence is emptied before copying. I'm keeping the behaviour exactly the same, because any change to when or what it deletes would be a separate fix.

Because the array is public and static, I can't just rename it in one file. Every reference in MainActivity has to change too, including the comment that ties silencePath to the CopyRAWtoSDCard destination. While I'm in MainActivity, file3 and file1 become appDir and silenceDir. The unused isDirCreated locals go, but the mkdir calls stay in the same order, since the app folder has to exist before .Silence can be made. tryuri is assigned in onActivityResult and never read there, so I'm removing the field and its assignment. It's probably worth a project-wide search to confirm nothing else touches mSongs or tryuri.

Nothing should change at runtime. The file names are still built from the same resource ids, so existing cached copies are still found. A useful check is that silenceIds and names have the same length and order. Also that the silencePath set by picking a row, and the default path set in MainActivity, both still resolve to the file that CopyRAWtoSDCard writes.